The permission listeners take a callback type whose name and purpose belong only to the intro permission flow. The splash, remote-config fetch, connectivity and update-check steps also need a plain "this step has finished" callback. They should all share one general callback type so the flow code reads consistently and builds.

Right now `PermissionOutcomeListener` stores an `IntroPermissionHandler` in `onGranted`, takes one in its constructor, and reads it into a local in `onPermissionsChecked`. `PermissionResultListener` follows the same pattern. The new splash-side classes (the remote-config task, connectivity receiver and update callbacks) all need a single no-argument completion callback. Giving them an intro-specific type would be misleading. Keeping two parallel interfaces would force adapters everywhere. So I'm making one general interface with `completed()` and switching both permission listeners and `ThankYouCallback` to it. `onDenied` stays a `RecentCallViewHolder`, which now declares `notCompleted()` for the permanently-denied case.

The field and parameter names stay as they are, so only the types move. Every caller that builds these listeners has to pass an implementer of the new interface, and those call sites still need a look. Anything else that implements or refers to the old intro type needs the same swap, or the build breaks.

A test should check that the listener passed to the constructor is the one held in `onGranted`. It should also check that a report with a permanently denied permission probably reaches `onDenied`.